The ECG record browser can crash or draw a corrupted frame when a different file is loaded while the view is rendering. Right now a frame can be drawn against a panel that is being swapped out halfway through. Loading a new file should never interfere with a frame already in progress. Each frame should come entirely from either the old record or the new one.

Today `drawFrame` takes `lock` only for the `frozen` check and returns early if the view is frozen. It then releases the lock and does all the real work outside it: `drawECG`, reading the text size from `panel.getmScale().getmScreen().getYDPMM()`, `panel.drawTimeString`, `drawMarkArrows`, and `measureRecord.draw`. It takes the lock again afterwards only for the scroll-speed update. `setFile` reloads the panel, and I expect it synchronizes on the same `lock`, though I still need to confirm that. If it does, it can run between those two lock sections and change the panel while the drawing code is using it.

My fix is to move the whole drawing sequence inside the first synchronized block, so the frozen check and the drawing happen under one acquisition. Wrapping each call separately would still let the panel change between calls. I'm leaving the scroll update in its own block. Holding the lock longer means `setFile` waits at most one frame, which is acceptable. A test should call `setFile` repeatedly while frames render, and check that no exception is thrown and that a frozen view still draws nothing.